SnapshotUtils closes the stream it uses to save a snapshot PNG by hand, in a null-checked finally block with its own nested try/catch. This is verbose and easy to get wrong. Simplify stream handling so the file is always closed, without changing behaviour.

Right now the method creates a FileOutputStream into a variable declared as null, compresses snapshotBitmap to PNG into it, and flushes it. An IOException prints its stack trace and makes the method return false. A finally block then checks out for null and closes it inside a second try/catch that only prints. That pattern exists only because the stream has to be closed on every path. Declaring the stream as a try-with-resources resource gives the same guarantee with much less code, and the outer catch stays as it is.

There is one subtle difference. A close failure is now caught by the outer IOException handler, so the method returns false instead of quietly moving on, which is arguably more correct for a half-written file. When the body and close both throw, the close exception is attached as suppressed. The compress call, the flush, and the later row construction that depends on the written file stay the same. A test should check that a successful write still produces the PNG and returns true. It should also check that an unwritable path still returns false.